In plain-text books, each chapter heading line shows up twice: once as the chapter's title and again as the first paragraph of that chapter. The heading should appear only as the title, so readers don't see a duplicated line at every chapter start.

In TxtBook's loop over the lines, a match on HEADING calls closeChapter() and sets title from the first capture group. It then falls through to parseLine(l). If that returns non-null, the heading text is added to paras of the new chapter. That is where the duplicate comes from. The simplest fix is to `continue` right after taking the title, so a heading line never reaches parseLine. I considered making parseLine reject headings instead, but that would spread HEADING knowledge into the line parser. A heading also still needs closeChapter() to run first, so the previous chapter keeps its paragraphs.

The BookMeta constructor call also has to follow what look like renamed parameters. The edition value now goes to date, and source goes to edition, in place of published and sourceBook. I should check other BookMeta call sites, such as the epub source, and any readers of those fields. A test should load a small text with two headings and confirm that each chapter's paragraphs do not start with its heading text and that the titles come out right.